The closure class that CloseClickListener in LearnSharePicDialog uses to route its close click through the aspect around-advice has an unclear name, LearnSharePicDialogAAction, which says nothing about its job. It should have a name that says it runs the dialog's close-click handling, so readers can follow the click path.

Today CloseClickListener.onClick builds a join point from the listener and the view. It wraps the listener, the view and the join point in a LearnSharePicDialogAAction closure. It then passes linkClosureAndJoinPoint(69648) on that closure to AspectManager.aroundOnClick. The closure's own comment says it runs CloseClickListener.dismissDialog_aroundBody0 with that saved state, but the class name says none of that. I am renaming the class to LearnSharePicDialogCloseClickTask, which ties it to the dialog and the close click. The class still extends AroundClosure and its constructor still takes the state array.

In onClick only the type and the constructor call change. I keep the local variable name as it is to keep the edit small. The state array, the 69648 flag and the aroundOnClick call do not change, so behaviour should be identical. Other references to the old class name still need a search, including any proguard or keep rules that name it. A test that taps the close button should still dismiss the dialog through the aspect.